BaseScreen has collected duplicate names for the same things. The animal set is kept twice: images, words and sounds, plus imageIds, wordNames and soundIds, which are copies of the first three. There are also forwarding methods that only call another one: attachActivity calls init, release calls releaseViews, isCreated sits behind isViewCreated, and playWordSound calls playSound. Screens and tests pick between these at random, and the doc comments have to explain both. I want one name for each thing so the screen code reads consistently and is easier to maintain.

Right now the mode setup in BaseScreen fills images, words and sounds from the AnimalData tables and then copies the references into imageIds, wordNames and soundIds. The field comment says the Image and Choice quizzes read the first three and the word quiz reads the other three. Nothing depends on the two groups ever being different, since they point to the same arrays. The same goes for the methods: attachActivity only calls init, release only calls releaseViews, isViewCreated only calls isCreated (which tests rootView != null), and playWordSound only calls playSound. None of these add behaviour. They only give callers a second name to choose.

I'll keep the names the base flow already uses and delete the aliases. The fields stay images, words and sounds, and the copying lines go. isViewCreated will hold the rootView check itself, and isReady stays as it is. I'm not going to keep the old names as deprecated forwarders, because that would leave the duplication this work is meant to remove. The class comment that describes setupView -> start -> onStart also has to drop the mention of attachActivity. This is a rename across callers, so the other files need updating too: QuizScreen reads imageIds, wordNames and soundIds in showQuestion and needs images, words and sounds. ImageQuizScreen.onStart calls attachActivity and should call init, and its word listener should call playSound. QuizTest reads quiz.wordNames, imageIds and soundIds. A MemoryGameScreen comment mentions release(). After that I'll search the whole project for any remaining uses of the removed names, since a leftover is a compile error.

Behaviour should not change. QuizTest is the check for that: the counter text, the quoted word, the correct picture in the correct slot, and the sound played for order[0] must all match the values read through the single set of fields.